The tab bar's page-change listener has methods named b and c, and its interpolation goes through an opaque helper, b.j.b.e.a.g0. The same unclear names show up in TabBarView's comments, which mention viewPager.b and viewPager.v. Nobody can tell which ViewPager callbacks are meant, or that the indicator is a plain linear interpolation. The listener should read as a normal OnPageChangeListener, with no change in behaviour.

PageChangeListener implements ViewPager.OnPageChangeListener, but its overrides are named b(int) and c(int). The b method has an empty body. The c method sets tabBarView.selectedIndex and defers the selection callback until the tab has been measured. Going by what they do, these are onPageScrollStateChanged and onPageSelected, so I'm renaming them to the framework names. onPageScrolled calls b.j.b.e.a.g0 on the current and next tab's width and x with the offset f, which is a linear interpolation. I'm switching to AnimationUtils.lerp from the Material library, which gives the same result under a name that explains itself. Writing a local lerp would also work, but the library version is already available and is clearer.

Other files need the same cleanup. TabAnimatorListener should call addOnPageChangeListener, and TabBarView's tap handler should call removeOnPageChangeListener. Its comments that mention PageChangeListener.c and viewPager.b/v need updating too. The bounds in onPageScrolled stay unchanged: the next tab is clamped to tabs.size() - 1, so on the last page the indicator interpolates toward itself. A test should pin that indicatorWidth and indicatorX at an offset of 0.5 sit halfway between the two tabs, and that selecting a page updates selectedIndex even before the tab has a height.